The static flag in fireBase that tracks whether a rewarded video ad is ready is named `pd`, which tells a reader nothing. The rewarded-video listener and `isRewardedVideo()` both depend on it, so anyone reading that code has to work out what it means. It should get a descriptive name, with behaviour left exactly as it is.

Today `pd` is a private static boolean that starts false. `onRewardedVideoAdLoaded` sets it to true. `onRewardedVideoAdClosed` clears it before calling `loadAd` again, and `isRewardedVideo()` returns it. The Javadoc above the field already says what it means: it is set only by the rewarded-video listener, true once an ad loads and false again when one closes. The name is the only thing hiding that meaning, so I'll rename it to `rewardedVideoLoaded`. That matches both the Javadoc and the public `isRewardedVideo()` accessor.

The field is private, so the only references should be inside this class: the declaration, the two listener callbacks and the accessor. All four get renamed and no other file needs touching. `isRewardedVideo()` keeps its signature, so callers are unaffected. The initial value, the order of clearing the flag before the reload, and the log lines all stay the same. A test would only need to confirm that `isRewardedVideo()` still reports false at first, true after the loaded callback, and false after the closed callback.